In MEActivityStubImpl.onCreate, the local MEConfig variable is named mConfig. By the project's convention the "m" prefix marks member fields, so the name wrongly suggests a field. Rename the local so readers don't mistake it for instance state. Behaviour must stay exactly the same.

onCreate builds an MEConfig from the static MEFrameVar values: debug flag, server, game id, advertise id, orientation and sign key. It then passes that object to MESdk.getInstance().init together with a MECommonCallback. The object lives only in a local called mConfig. That clashes with the "m" prefix used elsewhere for members, including MEFrameVar.mServer and the setter names like setmServer. Someone reading the anonymous callback later could assume a field mConfig exists and can be reached from it.

Renaming the local to plain config fixes this without any behaviour change. The other option, promoting it to a real field, would change lifetime and state, and nothing asks for that. The rename has to cover every use inside the method: each setter call and the argument to init. I still need to check the callback body to see whether it refers to mConfig too. The setter names on MEConfig stay as they are, since they belong to its API. A compile is the only check needed. No behaviour changes, so no new test is required.